Event tracking is spread across several near-duplicate interfaces: the EventDispatcher in the tracking package, TrackingListener, EventTracker and Tracker. Each has its own method name, such as dispatch, track or send. Call sites should all report events through one shared dispatcher contract, so tracking works the same everywhere and is easier to maintain and mock.

Right now IdCheckVerificationLandingUnderAgeViewModel imports tracking.EventDispatcher and fires UnderAgeVerificationEvent through resultEmitter.dispatch(event). Other callers reach the same job through track, send or dispatch on different types. Some of them already pass a trailing false, which suggests the real contract takes an event plus a boolean. I'm consolidating on app.tracking.EventDispatcher with a single onEventSent(event, flag) method. I'm passing false, which matches what the existing two-argument callers pass. Keeping thin adapter interfaces with the old names would also work, but that leaves the fragmentation in place, so I'm migrating every call site directly.

Ordering in this view model must not move. The early return when the state is loading stays. The event goes out before idCheckState.update, and goTo comes last, as the comment says. The same swap has to happen in the other view models, the controllers, the fragment's injected Tracker and the SuspendBodyDispatcher cast. DI bindings for app.tracking.EventDispatcher probably need a look too. A test should check that onEventSent receives UnderAgeVerificationEvent with false exactly once, before the state update and the navigation, and never while the state is loading.